On the transaction records screen, pagination gets stuck. With no network, a pull-to-refresh or load-more only shows a toast, and the spinner or footer keeps loading. A failed load-more skips that page next time, and scrolling past the last page pushes the page counter beyond it. Failures should end the loading state and leave the page counter on the last page shown.

In loadRecords, the offline branch only calls showToast("网络未连接！"), so nothing ever reaches the handler's failure case. That case is what clears loadingMore and sets the footer to GONE, and it also stops the refresh spinner. So when there is no network, the UI stays in its loading state. I'll send an empty message 0 from that branch so the existing failure handling runs. onLoadMore increments pageNo before it checks the bounds. On failure that increment is never undone, so the next load-more skips a page. When the check fails at the last page (for example totalPages 3 going to 4), pageNo also stays past the end.

The simplest consistent fix is to step pageNo back in two places: inside the handler's failure case when loadingMore was set, and in the else branch of onLoadMore. I'm not moving the increment after a successful response, because the request params are built from pageNo. The sibling recharge and comments screens get the same treatment. The handler's failure case should still tolerate a null msg.obj, since the empty message carries none; that needs checking. A test should take the network down, trigger load-more, and assert that the footer is hidden and pageNo is unchanged. Repeated load-more calls at the last page should leave pageNo at totalPages.